Four parts of sign-in go wrong today. If the browser sign-in fails at the server's endpoint, the redirect comes back with an error and nothing happens, so the user is stuck with no prompt. A vmware-view link that names a domain does not select that domain in the password prompt. A saved password stays usable forever, even past the time the server allows it to be cached. After a browser sign-in, the account is not kept, so "continue" cannot sign it in next time. Each of these should behave as the server and the link intend.

In onNewIntent, a vmware-view://redirect link that arrives while oauthAuthInfo is pending goes to OAuthManager.handleCallback, and the method then returns. The result of handleCallback is thrown away. When the endpoint reports a failure, the redirect carries an error query parameter, the library gets nothing usable, and the user is left with no prompt to retry from. I will check the return value. When it is AuthResult.FAIL, I put the redirect's "error" parameter on oauthAuthInfo.error and call onAuthInfoPrompt again with mainClient, loginTask and that same authInfo. The browser sign-in prompt then comes back showing the reason. Reusing onAuthInfoPrompt is better than opening the prompt screen by hand, because that path already knows how to build the SAML prompt's intent. The early return has to stay, so the redirect never falls through to token-link classification. I also need to update the method's doc comment to mention the retry.

When the password prompt is built from a link, only the username is passed on today. The link's domain is lost, so the prompt falls back to whatever domain it would otherwise select. The link's domain lives on urlRequestInfo under a field named tunnelPort. That name is unclear, but it is the field matchesLaunchRequest compares in upper case, so I pass it through unchanged instead of normalising it here. I add EXTRA_FROM_URL_REQUEST and EXTRA_BROKER_DOMAIN whenever urlRequestInfo is present. The prompt activity then has to read those extras and select the matching spinner entry. That change lives in the prompt class, and I still need to look at it to confirm the selection matches case-insensitively against the server's domain list.

For cached passwords, onAuthInfoCacheLoad copies user, domain, credentialType and the secret from the saved record, but not clientCredentialTimestamp. The library therefore cannot tell how old the secret is, so it treats it as usable indefinitely, even when the server only allows caching for a limited time. Copying saved.clientCredentialTimestamp onto authInfo gives the library what it needs to judge expiry. I should probably confirm that DatabaseAdapter.updateAuthInfo stores the timestamp on save, since loading it is pointless otherwise.

For the browser sign-in, onAuthInfoCacheSave only writes the auth info through DatabaseAdapter. Nothing keeps the refresh token the client obtained, so next time "continue" has nothing to sign the account in with. For TYPE_SAML I will call OAuthManager.saveRefreshToken with authInfo.brokerUrl and client.getRefreshToken(). Keying it by broker URL matches how the SAML prompt is already given EXTRA_SERVER_URL. A null refresh token is possible if the library did not issue one, and saveRefreshToken should tolerate that, which still needs a look. The lastAuthInfo copy with its secret cleared stays as it is.

Edge cases: a redirect that fails while mainClient or loginTask is no longer valid would re-prompt against a stale task. Redirects are only handled while oauthAuthInfo is set, which probably limits this. A link without a domain still sends the extra, possibly as null, so the prompt must fall back to its default selection.

Tests should pin down four things. A password saved longer ago than the server's allowed cache time is asked for again; I can check this by back-dating the stored timestamp and signing in again. A link carrying domainName selects that domain in the password prompt's spinner. A successful browser sign-in makes "continue" work on the next attempt. A failed endpoint sign-in brings the browser sign-in prompt back.